The trip and tourism screens still build their request callbacks on the callback type from the `app.net` package. That package is being retired, and the callback base class now belongs with the shared helpers in the `util` package. Every trip screen should use the callback from the new location. The network requests must behave exactly as they do now, with no change to dialogs, paging or filter loading.

Right now `TripHomeListActivity` imports `cn.ralledor.phone.app.net.NetCallback` and passes anonymous subclasses of it to `tripAction.queryTicketProducts` and `tripServer.getSearchFilter`. Those subclasses override hooks such as `dialogShow`, and in the list request that override decides whether a load-more call shows the blocking dialog. The other trip screens do the same: the search result, tourism search, tourism home, classify and detail activities. They override `handleSuccessMessage`, `mHandleMessage` and the dialog hooks. Because the class is moving to `cn.ralledor.phone.app.util.RequestCallback`, each of these files needs its import and every `new NetCallback()` switched, including typed locals such as `detailCallBack` in `TripDetailActivity`.

I am doing a plain rename of the import and constructor. I am not adapting anything or keeping an alias in the old package, because a leftover `NetCallback` would keep the retired package alive. The risk is a mismatch in overrides: `RequestCallback` has to keep the same protected method names and signatures (`dialogShow`, `handleSuccessMessage`, `mHandleMessage` and so on). If it does not, the `@Override` annotations will fail to compile. The request methods on `tripAction`, `tripServer` and `TripGlobalServer` probably need their parameter types updated as well; I still need to check that. A compile of every trip screen, plus a manual check that the load-more path and the filter request still behave the same, should pin this down.